Each effect screen (pix lab, art, drip) carries its own copy of the same logic: listing its choices from an assets folder with "none" first, and capturing the image area as the result bitmap. The copies drift in small ways and every new effect screen would need another one. These screens should share one implementation so they behave the same and are easier to maintain.

Right now PixLabLayout extends PermissionAwareActivity and builds its style list inline in onCreate. It starts a list with "none", reads getAssets().list("pixlab"), and strips each file name at its last '.'. ArtLayout does the same in a private styleNames() that cuts at "_front." instead. DripLayout has a public assetNames(folder), and both ArtLayout and DripLayout also keep their own imageContainer and renderResult(). I'm moving all of this into one abstract base, EffectLayout, which sits between these screens and PermissionAwareActivity. The base takes an assetNames(folder, nameEnd, noneFirst) that covers both the '.' and "_front." cases, and it holds imageContainer, renderResult() and a returnResult() that sets AnalyticsLogger.sharedBitmap. I'm not just making DripLayout's helper public for the others to call, because the art screen needs a different cut point.

For PixLabLayout the change comes down to the superclass plus a call to assetNames("pixlab", ".", true), which keeps the old behaviour. It no longer needs its IOException and PermissionAwareActivity imports. Its save path probably still has its own render-and-return code, and that needs a look to see whether it can use returnResult(). A test should check that the list starts with "none" followed by the asset base names in listing order, and that a missing folder still yields just "none".